Replacing a list adapter's items currently goes through a static-style helper on the adapter class, with the adapter passed in as an argument. The tag observers and other list screens should instead ask the adapter directly, so calls read naturally and look the same everywhere. A null list must still leave the current items as they are.

TagNamesObserver handles non-null results by calling ItemListAdapter.setItems with activity.tagsAdapter and the result cast to List<TagGroup>. I am adding an extension on ItemListAdapter<M, *> in the same adapter package. It takes a nullable Collection<M> and an optional DiffUtil.Callback, and it calls setData only when the list is non-null. That gives a receiver-style call without copying the null handling into every caller. Here the import changes to the extension, and the call becomes activity.tagsAdapter.setItems(...). The observer already guards against null, and the unchecked cast to List<TagGroup> stays as it is.

TagsObserver, GroupAdapter and SelectCountryButton are also moving to the extension or to readable names. Whether anything still uses the old static form needs a look before it can go. A test should confirm that a non-null result replaces the tags adapter's items. It should also confirm that a null emission leaves them unchanged.